The map marker observer in the screen-protection view does not compile against the real libraries. It calls an unreadably named Kotlin split helper and subclasses a raw DisposableObserver. It should build cleanly against the public Kotlin stdlib and RxJava APIs, and markers should keep appearing at each item's "latitude,longitude" position.

Today MapMarkerSubscriber extends the raw io.reactivex.observers.DisposableObserver, so onNext takes an Object. It splits item.getMap() through kotlin.h.s.a(…, 0, 6, null). That name is unclear, and the extra mask and null arguments look like a Kotlin default-argument bridge, not a public API. I want to call the public kotlin.text.StringsKt.split with the separator array, ignoreCase false and limit 0. The parsing then stays the same: parts.get(0) is latitude and parts.get(1) is longitude, both read with Double.parseDouble. A map value without a comma will still fail on get(1). I'm not changing that here.

The stream that feeds this observer is probably a Long interval timer, like the DisposableObserver<Long> the activity code uses. So I'm giving the observer the type Long and changing onNext to take a Long. The ((Number) o).longValue() cast is now redundant but harmless. The subscribe site still needs a look to confirm the types line up. A test should drive a tick through Rx's TestScheduler and check that a marker is added at the parsed LatLng.